The advert list adapter uses one-letter local and parameter names in several places: the previous gallery pulled from the wheel holder's content layout, the first picture of a single-picture advert, the item looked up when working out a row's view type, and the parameter of the slide-icon update method. These bindings are long and branch on several fields, so names like "g", "p" and "o" make them slow to read and review. I want those names replaced with descriptive ones. Behaviour must stay exactly the same: same views, listeners, tag colours and view types.

The adapter's bind code is dense. In the wheel branch it takes the first child of wheelHolder.viewContentLayout, casts it to GuideGallery and calls shutdown on it when it is non-null, then clears the layout and adds the new gallery. The local for that child is "g". In the single-picture branch the first AdvertPic from adv.list is held in "p" and read many times: prod_name, album_type, title, img, is_show_recommendation, recommendation, first_class, second_class. It is also passed to AdvertPicClick, AdvertPlayClick and bindTags. In getItemViewType the item from values.get(position) is "o" and is checked against AdvertBase, FunctionBean, RecommendInfo and HomeItemInfo. updateSlideIcon takes its AdvertPic as "p" as well. None of this is broken. The issue is that one-letter names make it hard to tell which object a long expression refers to, especially in the nested special/live/second_class branch.

My plan is a rename and nothing else. "g" becomes oldGallery, which sets it apart from the gallery field added right after, and that difference is the whole point of that block. "p" becomes pic in both the bind branch and updateSlideIcon. "o" becomes item in getItemViewType. I considered pulling the repeated tag-colour code from the special and live branches into a helper, since those two branches are nearly identical. That would change structure and risk small behaviour changes, such as the second_class branch only applying a colour when first_class is non-null. So I am keeping the logic as it is and changing names only.

Every use of each renamed variable has to be updated within its scope, or the code stops compiling. For "p" in the bind branch that covers the title prefix, the image load, the click listener, the recommendation text, all three channel-tag branches including the first_class.id colour keys, the AdvertPlayClick listener, and the bindTags call. In getItemViewType it covers the AdvertBase cast for style_name and both the RecommendInfo and HomeItemInfo casts. The names I am introducing must not shadow anything already in scope. I still need to confirm that no field or nearby local is called pic, item or oldGallery in these methods, especially item, since adapters often use that name. The existing locals info, tpl, titlePrex, pics and type do not clash with the new names.

I am leaving the comments alone. They still describe the code correctly: the null child on first bind, the default background applied before the image request, and the tag colour keyed by the first-class id. The typo in titlePrex and the Chinese comments are out of scope, and the null checks and the unguarded values.get(position) behave exactly as before.

Nothing outside this file has to change. Every renamed name is a local or a private method's parameter, so callers of updateSlideIcon pass arguments by position and are unaffected, and no public API changes.

For tests, the behaviour to pin down is what must not move. getItemViewType should return the same type for AdvertBase styles, FunctionBean, RecommendInfo and HomeItemInfo items. That includes HomeItemInfo being consulted only when type is still typeDefault. A single-picture bind should set the same title, the same channelSecTag text, visibility and colour for special, live and second_class cases, and the same click listeners. Rebinding a wheel row should still shut down the previous gallery before replacing it. Compiling cleanly and running the existing adapter tests should be enough to confirm this.